The choose-plan screen sends the inquiry "send/get" and "choose/listPlan" requests over plain HTTP, with the user's login token as a parameter. These calls should use HTTPS so the token and booking data travel over an encrypted connection, consistent with the rest of the app's API traffic.

In ChooseListPlan, two request builders pass the token from StarLinkApplication.loginInfo and the inquiryId, then point at hardcoded http URLs for the inquiry send/get endpoint and the choose/listPlan endpoint. The responses are parsed into Booking and ChooseList through ModelCallback. The problem is only the scheme. The parameters, the callbacks and the model classes are fine and stay as they are. All that changes is that both URLs move to https on the same host and path.

I could pull the base URL into a shared constant, but these strings are inlined here, and probably in other screens too. Those other files still need their own look, so for now I keep this a straight scheme swap. I also have to check whether the network security config allows cleartext, and whether the server's certificate is valid. A quick check should confirm that both calls still return a Booking and a ChooseList over https, and that no http URL is left in this class.